The permission fragment shows the permission-denied dialog even for results that belong to other request codes. It should handle those results as the activity does and ignore them. An interrupted request with an empty results array should count as a denial, not as a grant, in both the activity and the fragment.

Right now BasePermissionFragment's onRequestPermissionsResult calls permissionSuccess and returns only when the code is PERMISSION_REQUEST_CODE and hasAllPermissionsGrented passes. Every other case ends in permissionFailed and showPermissionDialog, and that includes results for request codes this fragment never asked for. The activity ignores foreign codes. There is a second problem. If the request is interrupted, grantResults is empty, and hasAllPermissionsGrented probably loops over the array, so it reports all granted and success fires with nothing granted. BasePermissionActivity has the same hole in hasAllPressionsGrented.

I'll move the failure handling inside the request-code branch and guard the success path with grantResults.isNotEmpty(). I'm putting the guard at the call site instead of inside hasAllPermissionsGrented because that helper may be used elsewhere, so changing it still needs a look first. The activity gets the same guard. A test should feed an empty result for the requested code and assert that the screen treats it as a denial: the activity is finishing and a dialog is shown.